When the vehicle screen opens while the device is offline, the list shows nothing. Coming back online does not refresh it, so the user is stuck with an empty screen until they leave and return. The vehicles should load as soon as the connection comes back.

In VehicleFragment, the observer on viewModel.networkCallback.isNetWorkAvailable calls viewModel.getUserVehicles() when the network is available. It only does this if there is a token and adapter.vehicleList is non-empty. When the network drops, the offline branch dismisses the loader and fills the adapter from viewModel.usersVehiclesList.value. If that cached list is empty, for example on a first offline open, the adapter list stays empty. Reconnecting then fails the non-empty check and nothing is fetched. The empty-list guard is probably there to avoid refetching on the first "available" emission while the initial load is running, so I don't want to drop it.

I'll keep a local wasOffline flag inside the observer setup. It starts false and becomes true in the offline branch. The online branch then fetches when there is a token and either the list is non-empty or we were offline before. Keeping the flag local to the view lifecycle resets it when the view is recreated. A test should check that going offline with an empty list and then back online calls getUserVehicles(). It should also check that a first "available" emission with an empty list still does not.